The LFO routing check in the groove view names its inputs misleadingly: it calls the first argument a "source" and the second a "target", while callers probably think of them as the parameter an LFO sits on and where it is routed. Rename them so the rule reads correctly, without changing which routings are allowed.

Right now lfoDestinationAllowed takes sourceId and target, and its comment speaks of a modulation source routed to a target. The body is a fixed table. Targets 8 to 11 accept only source 0. Target 7 accepts sources 0, 1, 2, 3 and 6. Target 6 accepts 0 through 6. Otherwise, sources up to 3 reach 0 through 5, sources 4 and 5 reach 0, 1 and 5, and anything else reaches only 5. The first argument is probably the index of the LFO's own target, so reusing the word "target" for the second argument invites people to swap the two. I plan to rename the pair to target and destination and rewrite the comment to match. I prefer this to reordering the parameters because argument order then stays as it is.

Every comparison and constant stays identical, so the rule does not change. Because the arguments are positional, call sites need no edit, but I still want to check each caller and confirm it passes the LFO's target first. A test should pin the whole allowed/denied table across both index ranges so later edits cannot silently change it.